The contact list adapter works, but many of its local variables and parameters have names that mislead. A value that holds a real colour is named as if it were a resource id. A LinearLayout is named as an image view. The nearest-match position in the section lookup is called a "none symbol" index. Other names are single letters (b, dlfh), vague (flag, needObject), or capitalised like a type (FilteredArrayNames). Please rename them so each name says what the value holds. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

The adapter already behaves as intended, so this is a readability pass only. A reader of getView meets statusColorRes and expects a resource id. The value it holds, though, is either userColor or Color.GRAY, and it goes straight to statusDrawablePainter.getForColor, so it is a colour. For non-user types it stays 0. The section header is fetched from R.id.rowSectionLinearLayout and cast to LinearLayout, yet the variable is named sectionHeaderImageView. In getPositionForSection, noneSymbolIndex is the index with the smallest SideBarLogic distance so far, and the method returns it early when the distance reaches 0. The name suggests something else entirely.

The other names are weak more than wrong. setIsUpToDate takes "flag", setShowSectionHeader takes "b", and setFragmentHandle takes "dlfh". The telephone click listener uses needId and needObject for the contact id taken from the view tag and the contact looked up from it. In sortContactList, listOfnotStandardHeader holds what getListOfHashHeaderContactList returns. Those are the non-letter entries that are sorted on their own and put back at the front. In performFiltering, FilteredArrayNames is a local with a type-style capital, and it holds contacts, not names.

I will choose names from what each value is: upToDate, show, handle, contactId, contact, hashHeaderContacts, filteredContacts, statusColor, sectionHeaderLayout and nearestPosition. I considered going further, for example renaming getListOfHashHeaderContactList or the isUpToDate field, or cleaning up the comparators. Those changes touch members that other code may call. They also widen the change past what can easily be checked as a no-op, so I am keeping this to locals and parameters. Parameter names in Java do not form part of a method's signature, so callers of setIsUpToDate, setFragmentHandle and setShowSectionHeader need no edits.

A few details need care. In setIsUpToDate, the parameter must not be named isUpToDate, or it would shadow the field. The comparison isUpToDate != upToDate has to read the field before it is assigned, and the assignment must still write to the field. Inside the anonymous OnClickListener, I need to check that "contact" does not hide a field or outer variable that the block reads. The call to directoryListFragmentHandle.requestOnItemCallClick must still get the looked-up object. As the existing comment says, that call still assumes setFragmentHandle ran earlier. In performFiltering, the empty-constraint case must keep returning originalData by reference, and the null check in the count must stay. The comments that name statusColorRes also need updating so they match the code.

Related code probably deserves the same cleanup. The directory view helpers take a boolean that the adapter feeds from its up-to-date state, and a parameter there named "connected" would contradict the new wording. The activity handle and the details fragments may have similar leftovers. Those need a look so the vocabulary stays consistent, but each is its own rename and does not affect this class's behaviour.

Since nothing should change, tests should pin down current behaviour. A useful set would check these points. Sorting ["bob", "1x", "Amy"] gives ["1x", "Amy", "bob"]. Filtering with a null or empty constraint returns the original list instance, and a matching constraint returns only the contacts whose matchFilter is true. getPositionForSection returns -1 on empty data, otherwise the nearest index, with the first exact match winning. setIsUpToDate calls notifyDataSetChanged only when the value really changes and data has been set. A build plus these checks should show the rename is behaviour-neutral.